Feed rows whose layout has no swipe area crash as soon as their view holder is created. The holder is documented to support layouts without the swipe container, and bind already skips swipe setup for them. But the edit, delete and left-container views are still looked up as if they always exist. Those plain rows should display normally without the swipe buttons. Rows that do have swipe buttons must keep the current behaviour: edit and delete on my own posts, report on other people's posts.

FeedViewHolder already treats swipeLayout as nullable. The comment on it says layouts without swipe_feed get no swipe buttons and bind skips swipe setup. The three neighbouring properties, leftBtn, rightBtn and leftButtonContainer, are still declared as non-null ImageView and FrameLayout. Kotlin null-checks the platform-typed result of findViewById when it is assigned to a non-null property. So any layout missing img_edit, img_delete or leftButtonContainer fails during construction, before bind has any chance to skip anything. The constructor breaks the nullable swipe contract.

The smallest fix matching the existing design is to declare those three as nullable, the same way swipeLayout is. Then dereference them with !! only in the swipe-setup code, where they are expected to exist. There, the isMyFeed branch makes leftButtonContainer visible or gone and wires setupSwipeView for rightBtn and, on my own posts, leftBtn. I prefer !! over safe calls there. A swipe layout that lacks one of its buttons is a layout mistake, and it should fail loudly rather than silently show a swipe row with a dead button. I still need to confirm that this branch only runs when swipeLayout is non-null, as the comment claims. Otherwise the !! just moves the crash from construction to bind. A broader refactor, such as grouping the swipe views into one nullable holder object, would be tidier, but it is more change than the bug needs.

Tests should cover both kinds of row. A feed row without the swipe container must build and bind without throwing. On a swipe row for my own post, the edit and delete actions must still post FeedEditEvent and FeedDeleteEvent with the model. On someone else's post, the left container must be hidden and the right button must post FeedReportEvent. The edit and delete post tests exercise that path end to end.